The layout code for the working pane and several other controls passes the coordinate metric as a bare integer: 3 for pixels and 0 for the dynpro grid unit. These magic numbers are hard to read, easy to mistype and hard to search for. Anyone reviewing a bounds call has to know by heart what "3" means. I want every such call site to state its metric by name, so the code explains itself. Layout behaviour must not change in any way.

In GuiWorkingPaneLayout, each docked child is placed by a call to setGuiBounds with a trailing literal 3. West children stack from the left and east children from the right, both using the remaining height. North and south children use the remaining width. Every one of those calls means "these coordinates are pixels", but nothing at the call site says so. The same pattern shows up elsewhere. The convertWidth(1, 0, 3) calls in GuiLabel, GuiComboBox and GuiTextField convert one grid unit to pixels. GuiScrollContainer converts two grid units. GuiSimpleContainer checks dimension.metric == 0. GuiTitleBar and GuiModalWindow build GuiRectangle objects with metric 3.

The named constants GuiMetric.PIXEL and GuiMetric.DYNPRO in com.sap.platin.base.util already exist, so I will use them rather than define local constants in each class. A local constant would scatter the mapping again and could drift from the shared definition. The substitution is only correct if PIXEL really equals 3 and DYNPRO equals 0, so I need to confirm that in GuiMetric before touching anything. Each affected file also needs the GuiMetric import.

The layout arithmetic stays exactly as it is. I am deliberately not changing the odd clamping, where east and south clamp the remainder at zero but west and north can go negative. That belongs to a separate change. A test should lock down behaviour: lay out a pane with one child of each dock side and check that the bounds match those produced before the rename. A test that asserts the constant values are 3 and 0 would also catch any mismatch. I should search the remaining control classes for other literal metric arguments so the cleanup is complete.